AbstractDecomposer no longer compiles against the reworked shared helpers. The serializer's write method and the integer table's set method it relies on have been renamed or replaced. The class needs to build again while still serializing its entries and storing cell values exactly as it does today.

Right now AbstractDecomposer writes each dictionary entry's value through serializer.write and stores cell values with table.set. The project-wide API rework renames these accessors: elsewhere, integer buffers and codec accessors now go through setIntAt and getIntAt, and the length getter seems to return a wider type, so callers cast it to int. Serializers probably moved to a serialize method with the same arguments. Because of this, the old calls in this class no longer resolve. The fix is to switch to the new names, not to add compatibility shims on the helper types, since the other call sites are being moved over too.

Nothing changes in behaviour. The order of the serialized fields stays the same: the count, then key/value pairs, then depth. setCellValue still maps (x, y) through getCacheIndex. Nothing here reads the table length, so no cast is needed. A round-trip serialization test and a check that a cell written at (x, y) lands at getCacheIndex(x, y) should cover it.